The report screen, the settings screen and the theme list each hard-code the preferences file name and pass a bare 0 as the mode. Other screens already use the shared name constant. This makes the code fragile: a rename could leave screens reading different data. All callers should use the shared name and a readable mode.

Right now ReportActivityFragment opens its SharedPreferences with the literal "MyPrefsFile" and mode 0. Its comment explains that 0 means MODE_PRIVATE and that the settings and theme list screens use the same file name. SettingsActivity and ThemelistActivityFragment repeat the same literal. Other places already go through MainActivity.PREFS_NAME, but still pass 0. Today these probably resolve to the same file. Still, nothing ties the literals to the constant, so changing one would quietly split the app's data. I will point every caller at MainActivity.PREFS_NAME.

I will also replace the bare 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside activities, which inherit it. That lets the comment drop its note about what 0 means. Fragments and the adapter need an import of android.content.Context. This includes CheckListAdapter, which needs a look to see whether the import is already there. Behaviour should not change, because the mode value is the same. A test should confirm that data written from settings is visible to the report and theme list screens through the constant. AppTest already reads the file by the constant.